App code logs through a class buried in Google's internal ML Kit code-scanner package. That ties our logging to a third-party library's private internals. Comment binding failures and the other log calls should go through the project's own common logging utility, keeping the same levels.

In CommentBinder the whole bind body sits in a try/catch. Any exception's message is handed to h7.a from com.google.android.gms.internal.mlkit_code_scanner, and the row may be left half bound. The same h7 class is used across the app: h7.b for debug-style messages such as onLogout, clearToken and intercept traces, and h7.c in catch blocks for errors. Depending on an internal class of a bundled library is fragile, and its behaviour is unclear. So I am moving every call site to com.mi.global.bbslib.commonbiz.utils.LogUtil, mapping b to LogUtil.d and c to LogUtil.e. Here I am replacing the import and the catch call, and updating the comment that names the logger.

The binder's call passes only e.message, which may be null, so I need to confirm LogUtil has a single-argument d overload that accepts a nullable String. I am routing it to d, matching how the bulk of b calls map. The i7_2 and l0_2 imports from the same package stay, because they are not logging. A useful test is that binding with a throwing item still returns normally and the message reaches LogUtil, including a null message.